In the photo gallery grid, selecting photos by long press is broken. The long-press handler and the rest of the screen do not agree on which set of selected photos they use. Long-pressing a photo should mark it, and the check mark, selection count, delete button and tap-to-toggle behaviour should all reflect that. Deleting should remove the file right away, not when the app exits.

Right now onLongClick toggles this.path in PhotoViewActivity.selectedImages. It then calls adapter.itemClickListener.onItemClickWithName, which shows the delete button and refreshes the grid. The activity's own logic works off a static selectedPaths, though: onItemClick checks selectedPaths.size(). So the long-press handler points at a different name from the collection the rest of the screen reads, and probably one that no longer exists. I'll point the listener at selectedPaths rather than keep a second field alive under the old name. Two static sets would drift apart, and the check marks the grid draws from selectedPaths would never match what a long press toggled.

The same pass has to fix a few other things. The activity's unclear calls a(), G() and f() need to become addOnScrollListener, findLastCompletelyVisibleItemPosition and notifyDataSetChanged. The adapter that binds these listeners needs to exist, recording selectionMode at bind time so a tap decides on the state before it toggles. Deletion should use delete() instead of deleteOnExit().

A test should pin down four things. A long press adds a path and a second long press removes it. The check mark follows the set. A tap while anything is selected toggles rather than opening the full view. A deleted file is gone immediately.